The bank card management screen no longer matches the card data the server returns. Bound cards are now described by their card number (PAN), card type and issuing bank name. The list and the unbind confirmation still read the older card-number, bind-name and bind-type fields, so rows can show wrong or empty text. Each row should show the masked PAN, the card type and the bank name, and unbinding should confirm against the PAN. Users need to recognise which card they are managing before they remove it.

Right now UmsBankListActivity builds its rows in two places: the initial load and the later rebuild of cardListLayout. Both read getCardNo, getBindCardName and getBindCardType from each CardInfo in ResponseXmlHandler.cardDetails. They mask the number as the first six digits, eight stars and the last two, then pass the masked number, name and type to setCardItemTextView. The unbind path sets AppConfig.selectedIndex and hands getCardNo to cardView.showUnbindDialog. The card model is moving to the response's terms: pan, card type and bank name. The old accessors are the wrong source. The swipe-pay branch of CardRequestTask now also creates its CardInfo with the PAN set from its uid argument instead of adding a blank entry. So the PAN is the field both paths agree on.

I'll read getPan, getCardType and getBankName in both loops and in the unbind handler. Rows should go through the card item's new setter, which takes the masked number, then type, then bank. That order matters: the old call passed name before type, and swapping the two would quietly put text in the wrong label. I'd rather not keep aliases on CardInfo that map the old names onto the new fields. Two names for one value is how the list and the unbind dialog drift apart again. The masking expression stays as it is, and so does the comment noting that numbers shorter than six characters throw.

Edge cases: substring still throws for a short PAN, and a null PAN would fail on the first substring. Whether the server ever sends one, and whether the swipe path can hand over a null uid, still needs a look. Both row-building loops must change together, or the refreshed list would disagree with the first render. Other readers of the old CardInfo accessors, and the card item view's old setter, probably need the same update. That means checking the card item view class and anything else touching cardDetails.

A test should load a few CardInfo entries with known pan, card type and bank name. It should check that each row shows the first six digits, eight stars and last two digits, with type and bank in their proper slots after both the initial build and a rebuild. It should also check that choosing unbind records the right selectedIndex and passes that card's PAN to the dialog.